The FlowTaskView callbacks have names that do not say what they report. showFlowTaskEmpty actually means a task was approved, hideFlowTaskLoading means a process was sent back, and onFlowTaskRefresh means a withdrawal succeeded. showSaveResult, showSubmitResult and showRejectResult carry failures, and showTaskUsers and showTaskMessage carry dictionary data. Every screen that implements the view has to keep a comment mapping names to meanings, and that invites mistakes. The callbacks should be named after the event they signal, consistently in every implementer, with no change in behaviour.

In this resignation detail screen, three FlowTaskPresenter results close the screen through done(). showFlowTaskEmpty and hideFlowTaskLoading both toast "操作成功", and onFlowTaskRefresh toasts "撤回成功". The failure callbacks are empty because BaseObserver has already shown the message. The comment above them exists only to decode the names. The cause is the interface itself: the names describe UI effects nobody performs (empty state, loading) or generic "result"s, not the operation that finished.

I am renaming the FlowTaskView methods rather than adding another comment or a wrapper layer. That fixes the meaning at the source, and the compiler forces every implementer to follow. The new names follow the operation. Completion gives onTaskCompleted and showCompleteTaskError. A send-back gives onProcessSentBack and showBackProcessError. A cancel gives onProcessCancelled and showCancelProcessError. The old showDeleteResult becomes showWorkflowDefinitionError, showApprovalResult becomes showTaskPageError, and the dictionary callbacks become showDictData and showDictDataError. Here the comment just states the new mapping and the bodies stay identical.

The rename touches the interface, FlowTaskPresenter's call sites and every implementer: LeaveDetailActivity, RecruitmentDetailActivity, ProcessedApprovalFragment, InitiateApprovalFragment and probably others. Each presenter call needs checking so that it maps to the right new name, because swapping a send-back and a cancel callback would still compile. The risky spots are InitiateApprovalFragment, where the dictionary-failure path still triggers the workflow load, and ProcessedApprovalFragment, where the page-error path rolls back pageNum. A test should pin down which callback fires for each presenter outcome, success and failure.